The generated Temporal API OrBuilder interfaces, such as ScheduleListInfoOrBuilder, expose protobuf types from a relocated shaded package instead of the standard com.google.protobuf types. Code that uses the regular protobuf runtime cannot pass these messages around, or mix them with its own Timestamp and ByteString values, without type mismatches. The API surface should use plain com.google.protobuf types throughout.

Right now ScheduleListInfoOrBuilder extends MessageOrBuilder imported from io.temporal.shaded.com.google.protobuf. Its accessors use the same shaded package: getNotesBytes returns a shaded ByteString, and the future-action-times accessors return shaded Timestamp, TimestampOrBuilder and their lists. A caller holding a normal com.google.protobuf.Timestamp cannot work with these values directly. That would cause incompatibilities whenever callers combine these interfaces with their own protobuf code.

The fix is to point every such reference at com.google.protobuf. That covers the import and the fully qualified names that appear inline in method signatures. I change only the package prefix; method names, parameters and Javadoc stay as they are. Leaving the shaded types alone and adding adapters would double the API surface, so I don't. The sibling interfaces need the same treatment: ScheduleInfoOrBuilder, the nexus, cloud billing, identity, namespace and audit-log interfaces, and the workflow Nexus cancellation view. They also use Duration and Struct, not just Timestamp and ByteString. The message classes and builders that implement these interfaces probably need the same change, and the build has to depend on unshaded protobuf. Both still need checking. A test should build a message with a standard com.google.protobuf.Timestamp. It should then assert that getFutureActionTimesList and getNotesBytes return com.google.protobuf types. A search of the project should find no io.temporal.shaded references left.